Asking for a permission from an activity is awkward: the `access` call makes the caller pass the activity in again, even though it is always invoked on that same activity. The wanted form is `activity.access(permission) { … }`, with the receiver serving as the host. Every existing call site should keep working under that form, and the tests should use it too.

In this base activity, the location-permission flow calls `access(this, Manifest.permission.ACCESS_FINE_LOCATION) { onGranted { … } }` in three branches: the Q-specific path, the `permissionOk` path and the fallback path. Passing `this` is redundant, since the call already runs on the activity. The new tests call it as `activity.access(fine) { onGranted … }` and `activity.access(Manifest.permission.SYSTEM_ALERT_WINDOW).request()`. That points to `access` becoming an extension on a `FragmentActivity` receiver, which probably returns a builder that can either take a configuration block or be started with `request()`.

Keeping an overload that still takes the activity argument would let these call sites compile unchanged. It would also leave two ways to do the same thing, so I drop the argument and update all three calls here. Any other callers in the project still need a look. Inside `BaseActivity`, an unqualified `access(...)` resolves against the implicit activity receiver, so nothing else in these blocks has to change; the `onGranted` lambdas and `grantedP`/`permissionOk` invocations stay as they are. The tests should pin down three behaviours. A grant reaches `onGranted`. A denial with no rationale shown is reported as permanent and brings up the notice dialog. When a rationale is due, no request is made until it is accepted.